On the agent overview screen, the Today button is always highlighted when the view opens, even when the view model still holds the Week or Month range, for example after rotation or returning from the back stack. The highlighted button should match the range being shown, so the screen stays consistent.

Right now the setup wires btnToday, btnWeek and btnMonth to choose() with their ranges, then hard-codes btnToday.isSelected = true. It then calls showRange(viewModel.range). Since viewModel.range outlives the view, a recreated fragment can show week or month data while Today is lit. The fix is to derive the selection from viewModel.range. I rebuild the same three ranges the buttons use and find the one whose startText() and endText() match the current range. I compare the formatted text rather than relying on equality of DateRange objects, because lastDays and thisMonth probably produce fresh instances and I'm not sure equals is meaningful.

I then mark the matching entry in buttons, which has to list the buttons in the same order. If nothing matches, for example a custom range, indexOfFirst returns -1 and I fall back to index 0 (Today), which keeps the current default. A test should open the fragment with the range set to the week and to the month, check that only the matching button is selected, and check that a non-matching range selects Today.